The brush tool panel's refresh methods have single-letter names: j(), i(HistoryState) and m(). The event class that forwards layer, history and brush-color events to the panel calls them by those names too. Anyone reading the event handlers cannot tell which part of the panel a given event refreshes without opening each method. The same problem exists in the adjustment panel and in the sticker configuration. Give these methods names that say what they update: the layer-dependent toggle option, the history-dependent undo/redo toggles, and the brush color display. Behavior must stay exactly as it is.

Right now the class b_2 receives events for the brush panel and passes them on through three opaque calls. Layer-list and selected-layer changes call panel.j(). History undo, redo and creation call panel.i(getState(HistoryState.class)). Brush color changes call panel.m(). In add(), the same calls are replayed on the main thread when the matching tag is present. In BrushToolPanel, j() updates the quick-option toggle with variant 6, the bring-to-front option. i() walks the quick options with variants 3 and 2, which are undo and redo. m() pushes the color into the ColorOptionItem in the option list. The only reason the names are a problem is readability. The comments in b_2 even have to say "j() of the panel" to explain the shared handler.

I want to rename the methods rather than just add comments, because the comments already exist and still leave every call site cryptic. The names I'm choosing are updateToggleOptionsFromLayers, updateToggleOptionsFromHistory and showBrushColor. They describe the effect the panel's own doc comments already claim. I'm keeping the signatures and package-private visibility as they are, because b_2 reaches them as a same-package caller and I'm only renaming them.

Every caller has to move together. That means the panel's own initialization sequence, where the methods are called as m(), j(), i(...), and each callback in b_2: onSelectedLayerChanged, onLayerListChanged, the three history callbacks, onBrushColorChanged, and the runnables inside add(). The comments in b_2 that mention j() and m() need updating as well. Any other reference to these names in the project probably needs a search too, because a missed call site is a compile error. The adjustment panel's h() and i() and UiConfigSticker's Y() get the same treatment, along with their callers and the stale "a0" and "k()" mentions in that Kotlin comment.

Since behavior must not change, a test should check the mapping from events to updates. A layer-list or selected-layer event should refresh only the variant-6 toggle. Undo, redo and history-created events should set the enabled state of variants 3 and 2 from HistoryState. A brush color event should update the color option. It should also confirm that the null-adapter early returns still hold before the view exists.